In MediaSyncHandler, syncing works by checking only that the first selected item is a MyFolder, then casting every selected item to MyFileFolder. A mixed or unexpected selection can therefore crash with a cast failure. Any non-folder selection should instead be rejected with the usual "no folder selected" message.

Right now the handler checks that the selection is non-empty and that selection.get(0) is a MyFolder. Then, in the loop that builds folderList, it casts every element to MyFileFolder without checking. There are two gaps. Any element after the first is never checked. The first element's check is for MyFolder while the cast is to MyFileFolder, and I'd need to look at how those two types relate before assuming one implies the other. Either way, the loop can throw a ClassCastException.

I'll check each element inside the loop itself, because that is where the cast happens. On a mismatch I'll call AMDialog.inform with MovieMessages.No_folder_selected and return, which is how the existing guards already bail out. Casting only the valid elements and skipping the rest would quietly sync a partial selection, so I'm not doing that. The comment on the first-element check needs rewording to match.

MovieThumbSyncHandler has the same loop, so it gets the same guard. A test should pass in a selection with a MyFileFolder first and a non-folder later. It should confirm that the dialog appears, that nothing is processed, and that no exception escapes.